The phone registration step-two screen does not build. Its countdown handler, result handler, request callback and the two timer tasks are created from classes with unclear dollar-sign names that exist nowhere in the source, so the project cannot compile. I need these pieces written out properly so the screen works again. The resend-code countdown should tick and reset. Check-code, token, bind and register responses should show the right dialogs and navigate as expected. The "already registered" case should offer to log in. The app cannot ship until this screen compiles.

Right now the activity wires `countdownHandler`, `resultHandler` and `callback` to `RegisterByPhone2ndActivity$1`, `$2` and `$3`. In the two places that start the resend timer, it builds `timerTask` from `$4` and `$5`. None of those classes is defined in the source, and the names are unclear. Everything that depends on them fails to compile. The rest of the file, such as the timer start logic that disables `checkCodeButton` and schedules at 0 and 1000 ms, is fine and stays as it is.

I'll write each missing piece as a named static nested class that holds an explicit reference to the activity: `CountdownHandler`, `ResultHandler`, `RegisterCallback`, `CountdownTask` and `ContinueClickListener`, plus two small listeners for the login prompt. Anonymous inner classes at each field would also work. Named classes let both timer start sites share one `CountdownTask` instead of two identical bodies, and they let the several success and failure dialogs share one continue listener. These classes still keep a strong reference to the activity, so they don't change its lifetime at all. The point is a readable structure that compiles. Each handler is created as a field initializer through the no-argument `Handler` constructor, so it takes the looper of the thread that builds the activity, probably the main thread.

For the countdown, the task runs on the `Timer` thread. It posts message 14 carrying the current `countdown` and then decrements it. The handler writes the number onto the button. Once the value drops below zero, it cancels and nulls `timer` and `timerTask`, restores `countdown` to 60 and `requestCount` to 0, and makes the button clickable again with "重新获取". The same reset block is needed for several response codes: 10100005, 10400006/10100015 and 10400004 in the check-code result, and 00000000, 10100015 and 10400006 in the callback, though not for 10400004 there. For now I'll inline it at each site rather than add a new helper.

The result handler always hides progress first. On message 2 it shows the network error. On 13 it stores the token and, if the token is non-empty, requests the check code again. On 18, the bind result, and on 4, the register result, a 00000000 code with non-null `UserRegisterInfo` stores the token and user info, shows the success dialog, and navigates. Bind honours `finishOnSuccess` and an optional `className` extra. On 3 it handles the check-code outcome. When the user is logged in under a non-phone username and the number is already registered, a `PublicAlertDialog` offers login, passing `phone_number` to `LoginActivity`, or finishes on cancel. `ContinueClickListener` goes to `SelectionStageSetActivity` when `fromStageSelect` is set. Otherwise it goes to `MainTabActivity`, adding `integral` only when it is non-null.

Some edge cases matter. `ContinueClickListener` receives null integral on the failure paths. It removes the `LoginActivity` from the static `activities` list while iterating it, but it breaks immediately after, which avoids a concurrent-modification failure. The loop variable shadows the field, which is legal but worth keeping in mind. Reading `map.get(...)` on 3 and 4 is guarded by null and empty checks, but 13 and 18 cast `message.obj` directly. I'll also need imports for `Activity`, `Dialog`, `Message`, `Map`, `PublicAlertDialog` and `UserRegisterInfo`. I should confirm that `Callback` exposes `onResult(Object)` and that `activities`, `context`, `phone` and `finishOnSuccess` are reachable from nested classes. That is probably through `BaseActivity` or package-private fields.

A test should pin down the countdown. It should step down each second and fully reset at below zero. A test should also drive `resultHandler` and `callback` with each rspCode and check which dialog appears, whether the timer is reset, and which activity gets started, including the null-`UserRegisterInfo` failure path.